The listen flow on the home screen is only tested on its happy path, where a member is selected, storage is ample and a bonded stethoscope answers. The early exits are untested. With no member chosen, the user should get a toast asking them to pick one. With too little free storage, a "storage insufficient" dialog should appear and Bluetooth should never be started. With Bluetooth off, or on but with nothing bonded, the attempt should fail cleanly, open no new screen, and the button should still work for another try. These paths need tests so they cannot break silently.

The existing listen test bonds a fake stethoscope, starts the services and walks through the recording sites, then checks the history row that gets stored. Every guard that runs before any of that goes untested: the member check, the free-space check, and the Bluetooth connect failure. I want tests that press the listen button on HomeActivity under each bad precondition and check what the user sees and what the app broadcasts.

For the member case I clear RoleID in SharedDB before building the activity. Startup probably opens a member chooser, so I dismiss the latest dialog, tap btn_listen, idle the main looper, and expect the toast text "请先选择一个用户进行听诊". In the same test I then store a valid member and drop the free space to 59 MB with setFreeSpaceMB. I still need to confirm that 59 falls below the app's actual threshold. The dialog's tv_dialog_title should then read "存储空间不足". The stronger check is that nothing was sent with the ControlBTReceiver start-connect action, which proves the guard runs before any Bluetooth work. Putting the member back needs the member's ID, but ListenSupport currently computes it inline in its constructor when it writes RoleID. I will keep it in a public memberID field so tests can restore it. While I am in that class, I will add a helper that starts the Bluetooth and media services the way HomeActivity does and then runs them. It is not needed in this file yet.

To inspect broadcasts I will write a small helper that filters the application shadow's broadcast intents by action. Comparing counts of a particular action is clearer than searching by hand. The failure action string contains a doubled dot after "lbstethoscope". I am not sure why. The test has to match whatever the app actually sends, so I need to check it against the receiver's constant rather than tidy it up.

The Bluetooth test disables the shadow adapter before building the activity. It then loops twice. Each pass taps listen, closes two dialogs with the existing closeDialog helper, and waits until exactly n failure broadcasts have been seen. After the first failure it turns the adapter on without bonding anything, so the second attempt covers the "enabled but no stethoscope" case. Requiring the count to equal the attempt number checks that each tap produces one fresh failure, and that a leftover flag from the first failure does not block the second. I need to check that two dialogs really appear in each case, because closeDialog may misbehave if one is missing.

At the end I assert that the activity has no next started activity. A failed connection must not open the listening screen.

These tests pin down several things: the exact user-facing strings, no start-connect broadcast when storage is short, one failure broadcast per attempt, a button that stays usable after a failure, and no navigation. The waitFor on the failure count matters because the service probably works off the main thread.